The system-app recovery operator no longer builds against the backup/restore engine's listener and config API, which now uses descriptive names for plugin unload, end and error callbacks and for the engine config. The recovery state helper, the system app repository and the shared plugin listener are being aligned with that API too. The operator needs to follow the same vocabulary so that recovery still reports progress, ends modules with the right result code, marks failed apps in the database and fails cleanly on a missing plugin or a bad unzip. Behaviour should stay as it is.

Right now the anonymous BRListener in the recovery flow overrides unload, start and notifyFailure and calls the matching super methods. A comment above it maps these names to events: unload carries progress, start marks a plugin end, and prepare marks the end of all plugins. The same vocabulary shows up elsewhere in the file. The module state is driven through onPluginProgress and read through the progressTotal and resultTotal properties. Module results come from resultCode(), and failure codes come from pluginNotFoundCode and unzipFailCode. The engine config is set with setLogLevel and setCallerName. Database writes go through SystemAppRepository.insertOrUpdate(arrayOf(it)).

The base listener now exposes onPluginUnload, onPluginEnd and onPluginError, and RecoveryStateListener is being rewritten on those names with real PluginInfo and PluginEndData fields. So none of these overrides match anything, and because they carry the override keyword, compilation fails. It does not quietly fall back to the defaults. The fix is to rename each override and its super call to the matching callback, keeping the same parameter lists, including the nullable PluginInfo, Bundle and Throwable on the error path. I also feed progress into the state through its onPluginUnload, read the module result through getErrorCode(), and use failedCode401 for a missing plugin and failedCode402 for an unzip failure. I still need to check that these codes carry the same values as the old names, so the reported errors do not shift. The comment above the listener can stay, since it only describes which engine event each callback receives.

I could add adapter methods under the old names on the state class, or keep a thin shim subclass of BRListener. I would rather not. SystemAppPluginListener is moving to onPluginLoad, onPluginUnload, onPluginEnd and onPluginError at the same time, and the sibling prepare operator is moving to onPluginError. Keeping two vocabularies would bring back the exact confusion the comment was written to explain.

There are a few details to watch. The state's getProgressTotal() and getResultTotal() return a narrower type than the module's itemCount and successItemCount, so I convert with toLong(), the same as the prepare operator does with getTotalProgress() and getTotalWeight(). On the config, logLevel and callerName become property assignments, and the debug/warn choice on CloudLog.printLogEnabled stays as it is. For the database, the repository's write entry point becomes update taking a vararg, so I spread the single-element array. The rows here come from the restore metadata and should probably already exist. Still, I need to confirm that update does not skip rows that were never inserted, because that would quietly drop the RECOVERY_FAIL status in both the end path and the error path. The error override still ignores a null pluginInfo before delegating to the local onPluginError helper. The all-end path still counts down the latch whatever the result.

Other places also need to follow: RecoveryStateListener's public surface (getErrorCode, getProgressTotal, getResultTotal, failedCode401/402, onPluginUnload) and the repository's update. The prepare operator is moving to getSystemAppBackupPath and moduleName_internal. I should look for any remaining callers of the old names across the module before building.

A test should drive the listener by hand. It should fire onPluginUnload with known maxCount and completeCount and check the module's itemCount and successItemCount. It should fire onPluginEnd with result 1 and then a failing result, and check that the failing case leaves recoveryState 1, a failTime and RECOVERY_FAIL through update. It should fire onPluginError with a null plugin and check that nothing happens. A missing plugin should be recorded with failedCode401, and a failed unzip with failedCode402, each showing up in the module's final code from getErrorCode().